The settings screen for printing, like several other screens, handles printer connection broadcasts and activity results by comparing against bare numbers: 144, 288, 576, 1152 and 36864 for connection states, and 100 and 132 for the invite-code and poster screens. Nobody can tell what these mean without the Chinese comments. If one screen's copy ever drifts from the value actually sent or used, the mismatch fails silently. I want every place that sends or matches these values to refer to one shared, named definition. Behaviour must stay exactly the same.

In SettingPrintActivity, the connection receiver switches on the "state" extra. It matches 144 as a close and clears the label only when printerIndex equals the id. It matches 288 as connecting, 576 as failed, 1152 as connected and 36864 as a missing printer type. onActivityResult treats 132 (poster) and 100 (invite code) together and calls requestPrintTemplate. The click handler opens ApplyPosterActivity with 132 and InviteCodeBindActivity with 100. PrintStorageNoActivity, BatchPrintActivity, PickupCodeSettingsActivity, PrintTemplateActivity, ShowCodeActivity and WeChatFragment repeat the same literals. Nothing ties each copy to the code that sends the broadcast or to the activity that owns the request code.

I'll put the state codes on DeviceConnFactoryManager2 as CONN_STATE_DISCONNECT, CONN_STATE_CONNECTING, CONN_STATE_FAILED, CONN_STATE_CONNECTED and CONN_STATE_NO_PRINTER_TYPE. The broadcast probably comes from that class, so that is where the names belong. Each request code will live as REQUEST_CODE on the activity it launches. A central constants class is the other option, but it would separate each value from its owner. The constants must be static final ints initialised with literals, because Java case labels need compile-time constants. ApplyPosterActivity.REQUEST_CODE and InviteCodeBindActivity.REQUEST_CODE must stay distinct, or the stacked case labels will fail to compile as duplicates. Request code 16 and the other literals I am leaving alone stay as they are. I'm not changing control flow. The disconnect case still checks the id, and the other states still ignore it.

Every caller has to move together: all the receivers, every startActivityForResult for those two activities, and every onActivityResult that matches them. The sender of the state broadcast probably needs to use the same constants too. I'll grep for the old literals to catch any I miss. A test should pin down the constants' numeric values, since they stay 144, 288, 576, 1152, 36864, 100 and 132. It should also check that a poster or invite-code result still triggers the template refresh.